The log-reporting helper in Tools signs its upload parameters with its own local MD5 class. The rest of the SDK computes MD5 through a shared core utility. The log signature should use that shared hashing, so there is a single MD5 implementation and the local one can be dropped.

Right now Tools builds the signing string from the step, result state, operate result and result message parameters plus KEY_MD5. It hashes that string with MD5.GetMD5Code and puts the result under PARAM_SIGN before the fire-and-forget postAsync to the log server. I want to switch the call to Md5Util.md5 from com.nd.paysdk.core.utils and import it. The concatenation order and the key stay exactly as they are.

The risk is output format. The log server verifies the sign, so Md5Util.md5 must produce the same digest text as GetMD5Code, including hex case, zero padding and charset. I still need to check that against the utility. Because the request never reports back to the caller, a mismatch would fail with no visible error. A test should pin the sign for a fixed set of params to the value the old helper produced. I should also look for other callers of the local MD5 class before removing it.